RemoteUiManager is full of explicit casts on values that are already typed by generics: iterator.next() on typed iterators, banners.get and menus.get on typed maps, and entry.getValue() on a typed map entry. The casts add nothing. They clutter the menu, banner and listener lookups, can trigger redundant-cast warnings, and make the code look as if the collections were raw. I want these redundant casts gone so the class reads as plain generic code. Behaviour must stay exactly the same: the same menus, banners and listener calls, and the same null returns.

In RemoteUiManager, several loops walk typed iterators and still cast each element. getCheckedMenu casts to RemoteMenu, the listener notification loop casts to RemoteUiListener, and the banner and menu list builders cast to String. getBanner casts the result of banners.get to RemoteBanner. getMenu casts both menus.get and each entry's getValue() to RemoteMenu, and also casts iterator.next() to Map.Entry<String, RemoteMenu>. The declared types show that menus is iterated as Map.Entry<String, RemoteMenu>, so it is probably a Map<String, RemoteMenu>. The other collections and iterators are probably typed in the same way in their declarations, which I need to confirm before dropping each cast. If they are, these casts are redundant. They probably date from a time when the collections were raw, and they were never cleaned up.

The fix is to delete the casts and rely on the generic types. The one risk is a collection that is actually raw or wildcard-typed. There, removing a cast would be a compile error, not a silent change, so the compiler catches any mistake. I could also suppress the warnings or add @SuppressWarnings, but that hides the noise without fixing it. Changing the field types is out of scope, since the types already appear to be right. I will keep the while(true)/hasNext loop structure as it is, even though a for-each loop would be neater. Rewriting the control flow is a separate change and would widen what a reviewer has to check.

Edge cases: with generics the compiler already inserts checkcasts at the use sites, so runtime behaviour is the same. If a wrong type got into a map through raw access elsewhere, a ClassCastException would still be thrown near the same place. The guards are untouched: the null and TextUtils.isEmpty checks in getBanner and getMenu, the containsKey checks, and the null checks on getChildMenus before recursing. Nothing outside this file needs to change, because no signature changes.

A test should pin down current behaviour. getMenu should find a top-level id directly, find a nested child through recursion over the entries, and return null for unknown or empty ids. getBanner should return the stored banner or null. The checked-menu collection should include checked children at any depth. Every registered listener should get update() once per notification.